The image grid adapter is hard to read. Inside the delete-confirmation click handlers, every use of the adapter's context, its list of paths and its own methods is spelled out with a full `ImageGridAdapter.this` qualifier. The view holder also has an empty private constructor that does nothing. This clutter hides what the delete flow actually does and makes the file tiresome to review. The wanted outcome is the same code written plainly, with the same behaviour: same dialog, same toasts, same deletion and list update. The companion app-list adapter is getting the same tidy-up.

When the user taps the delete button in a grid cell, `getView` builds an `AlertDialog`. Its positive button checks whether the file at `paths.get(position)` still exists. If it does, the handler calls `deleteFromMediaStore`, deletes the file from disk if it is still there, shows an "Image deleted" toast, removes the entry from `paths` and calls `notifyDataSetChanged`. Any exception produces an "Image not deleted" toast, and the dialog is dismissed in every case. Every reference inside those anonymous listeners goes through `ImageGridAdapter.this`. That makes a simple flow read as dense, repetitive code. `GridViewHolder` also declares an empty private constructor that adds nothing.

I want to strip that noise without touching behaviour. Inside the anonymous `View.OnClickListener` and `DialogInterface.OnClickListener`, the plain names `context`, `paths`, `deleteFromMediaStore` and `notifyDataSetChanged` should resolve to the enclosing adapter, because neither listener interface declares members with those names. What still needs a look is whether anything in `getView` shadows them. A parameter or local variable called `context` or `paths` would silently capture the short name. I will check the method signature and locals before relying on the unqualified form.

Removing the holder's constructor is also safe. Java supplies a default constructor, and the adapter creates the holder from inside the enclosing class, where private access never mattered anyway. The alternative, keeping the qualifiers "for clarity", does not help here. No name is ambiguous, so the qualifier only adds length. For the same reason I will not restructure the delete logic, the order of the MediaStore and disk deletes, or the toast texts. This is a readability pass, and mixing in behavioural changes would make it harder to review. Whether deleting by the captured `position` is correct after earlier removals is a separate question that deserves its own look. It should not be folded into a rename.

The app-list adapter gets the same treatment. I will drop the `AppListAdapter.this` qualifiers, lower-case the constructor parameter `Apps` to `apps`, and rename the single-letter intent `u` to `linkIntent`, keeping its flags and fallback unchanged. A test should pin down that nothing moved. Confirming the dialog on an existing file should remove it from disk and from `paths`, show "Image deleted" and refresh the grid. Confirming when the file is already gone should remove nothing and just close the dialog. A failure during deletion should show "Image not deleted".